On the car info screen, the retry after a failed car load asks for the wrong car. It uses the engine id of a previously stored car, or 0 if none is stored, not the car the screen was opened for. Also, the registration number plate can appear more than once when the view is re-bound. Retry should reload the requested car, and the plate should show once.

In the observer on carByIdResult, the error branch calls showErrorState with a retry that does viewModel.loadCarById(viewModel.car?.engineId ?: 0). That is wrong for two reasons. loadCarById wants a car id, not an engine id. And when the first load fails, viewModel.car is probably still null, so the retry almost always asks for car 0. The id the screen was opened with comes from getCarId(), so I pass getCarId() ?: 0 instead. That keeps the same fallback when the argument is missing, and it does not depend on a car that never loaded. I also update the comment above the observer, which still says the retry uses the engineId.

The second problem is in the binding code. When registrationNumber is non-empty and carSpecs is set, regNumberLayoutHelper.createView builds a new plate view and adds it to regNumberFl without removing anything first. Each re-bind, such as a Success arriving after a retry, stacks another plate. Calling removeAllViews() before adding means only one plate is shown. A test should check that retry after an error requests the argument id. It should also check that binding twice leaves exactly one child in regNumberFl.